Several page-rendering files build the same GB18030 font style attribute, but each names the holding variable differently (a bare `f`, `idIfWantInjected`, `ie4STYLE`, and others). The names are unclear or misleading. The code should use one descriptive name everywhere so readers can see what it holds.

In this file a one-letter local `f` starts as an empty string. When the `GB18030_enabled` configuration value equals "on", it is set to a `style="font-family:..."` attribute. It is then printed between `block10` and `block11`. The logic is fine. The problem is the name, which says nothing about its purpose. The sibling pages repeat the same pattern under different names, and `idIfWantInjected` or `ie4STYLE` actively mislead. I'll call it `fontStyle` here and in the other pages, so a reader or a search finds the same concept under one name.

This is only a rename. The default value, the condition, the literal, the `String.valueOf` call and the place it is printed all stay the same, so the rendered output should not change with the flag on or off. I'm not pulling this into a shared helper. That would be a larger change to generated-looking page code, and the goal here is readability. There are no collisions to worry about, since no other local in this block is named `fontStyle`. A check should confirm the page output is identical with the flag on and off.